The recent-apps and all-apps adapters contain redundant casts, such as casting findViewById results to TextView or ImageView and casting an int position to long in getItemId. These trigger lint and IDE warnings and add noise. Remove them so the code is cleaner, with no change in behaviour.

The view holder in AllAppsRecentsAdapter casts each findViewById result to the field's type, TextView for name and ImageView for appIcon. getItemId returns the int position with an explicit (long) cast. Both casts are redundant. findViewById is generic and probably infers its return type from the assignment target, since the project appears to target a recent enough SDK. An int widens to long on return without help. The IDE flags these as redundant, which makes real warnings harder to spot.

I'll drop the casts here and make the same cleanup in AllAppsAdapter, which has the same pattern for name, appIcon and badge, along with the same getItemId. Suppressing the inspection isn't worth it when the casts do nothing. Nothing at runtime should change: the item IDs and the bound views stay the same. The only real check is that the module still compiles against a generic findViewById, so a build is the test. Behavioural tests have nothing new to verify.